The code that turns a QQ or Weibo share result into a success, cancel or failure toast sits inline inside FundHomeActivity. Other fund screens that start a share cannot show the same feedback without copying it. Every screen should report share outcomes the same way.

Today FundHomeActivity's onActivityResult calls ShareActions.handleShareResult with an anonymous ShareResultListener. The listener switches on the code: 0 shows "分享成功", 1 shows "分享取消", 2 shows "分享失敗", and any other code shows nothing. None of this depends on the home screen. It only needs showToast, which FundsBaseActivity already provides. I'm moving the block into a protected method on FundsBaseActivity, so any subclass can forward its onActivityResult arguments in one call. I'm not wrapping onActivityResult itself in the base class, because that would run share handling for every subclass, including ones that never share. An explicit call keeps it opt-in.

The mapping must stay exactly the same: the same three codes, the same strings, silence for unknown codes, and the platform argument ignored. FundHomeActivity then makes the call after super.onActivityResult and drops its ShareActions import. Other activities that copied the same block probably need the same treatment, which I still have to check. A test should feed codes 0, 1, 2 and one other value, and check that only the first three produce their toast.